Several Robolectric test classes each reset the libraries' leftover static state in their own setup. That state is Universal Image Loader's memory cache and FileProvider's cached roots, which point at the folders of an earlier test. The code is copied in MainEditorJobsTest and MyWorksJobsTest, and IdeasJobsTest borrows a helper from MyWorksJobsTest. That copy also skips the UIL cache clear. I want one shared reset, used the same way by every test class.

Today MainEditorJobsTest.setUp clears ImageLoader's memory cache and then empties FileProvider's private static "sCache" map through reflection. MyWorksJobsTest does the same through its own static forgetFileProviderRoots. IdeasJobsTest calls that helper from MyWorksJobsTest, so it only gets the roots cleared and never the UIL cache. The cause is that the device has one application, while each Robolectric test gets its own with its own storage folders. Statics kept by these libraries outlive the test that filled them: stale FileProvider roots point at a dead folder, and cached bitmaps come from an earlier test. Keeping the reset in three places has already let the copies drift.

I'll add a single forgetStaticState method to TestSupport, which already holds the shared helpers such as grantStorage. It does both clears, and each setUp calls it. That is better than keeping the helper on MyWorksJobsTest, because one test class should not serve as a library for the others. Then the imports for FileProvider, ImageLoader, Field and Map move into TestSupport. The reflection on "sCache" still depends on that field name in the support library. The method should keep throwing Exception so that a renamed field shows up as a failure and is not silently skipped. The existing tests already cover the behaviour: they should still pass when run together in any order.